A tap anywhere outside the animation's click area moves a running animation: it jumps to the current scroll offset even though the tap did nothing else. Separately, stopping the animation while its sprite sheet is still decoding leaves a stale bitmap attached after reset. Taps outside the area should leave the animation where it is, and a decode that finishes after stopping should not be kept.

In handleClick, AnimationView now writes normalizedPosition and renderArea before it knows whether the tap hit anything. A miss therefore overwrites normalizedPosition with the current scroll position and sets renderArea to NONE. The draw offset then follows the latest tap instead of the hit that started the animation. I'll hold the hit-test result in a local, and only when it isn't NONE commit it and the position to the fields. The return value comes from that local, so InteractionManager still gets true only for hits. The setNormalizer fix elsewhere, which now shifts by the delta, relies on normalizedPosition only changing on real hits.

The sprite decode runs on Schedulers.io and assigns spriteAnimation on the main thread whenever it finishes. If stop() and reset() already ran, that assignment brings back a bitmap nobody will clear. I'll check isAnimating in the subscriber: keep the bitmap if the animation is still running, otherwise recycle it, guarding against null. Tests should show that a miss leaves normalizedPosition and renderArea unchanged and returns false. They should also show that a late decode after stop leaves spriteAnimation unset.